The video-to-GIF screen is fragile. After rotating, the trim position is not reliably restored. Leaving the screen or coming back to it can leave video players and pending background work running. Videos whose duration metadata is missing crash the screen instead of showing the "not supported" message or falling back to another way of reading the length. Very small videos, under 160 pixels high, get no quality options at all. The screen should keep its trim state across rotation, clean up after itself, handle missing duration metadata, and always offer a quality list.

Several separate faults are in this activity, and I want to fix them together. First, state retention. `onRetainCustomNonConfigurationInstance` hands back the trim state, but `onCreate` reads it with `getLastNonConfigurationInstance`. On an AppCompatActivity that call probably returns the support library's own wrapper rather than my object, so the cast to `AVEVideoPlayerState` either fails or never sees my value. The matching getter is `getLastCustomNonConfigurationInstance`. I'll switch to it and correct the doc comment that names the old call.

Second, player lifetime. In `onResume`, when `exoplayer` exists and is playing, I call `initVideoView()` again. That probably builds a fresh player over the old one without releasing it, which leaks the decoder and surface. I'll release the existing player first. Nothing releases the player when the activity dies, either. The handler also keeps polling for a ready event that a released player will never send. So I'm adding `onDestroy` to clear all handler callbacks and messages and release `exoplayer` if it is non-null. Clearing with a null token is broader than removing specific runnables, but this handler seems to serve only this screen, so dropping everything at destroy time is what I want. I still need to check that no other component relies on it.

Third, duration handling. `extractMetadata(METADATA_KEY_DURATION)` can return null. In the first check `durationStr.equalsIgnoreCase("0")` then throws, when the user should see the "Check Video is Not Supported" dialog. Treating null the same as "0" sends those files to the dialog. In the second method, the log line calls `time.trim()` before the `time != null` check, so the null fallback is never reached. Logging `time` directly fixes that. Inside the fallback, `mp` is used without being created there, so it is probably null at that point. Creating a `MediaPlayer` before `setDataSource` makes the fallback actually work.

Fourth, `setVideoParamters`. The last branch requires `videoHeight >= 160`, so shorter videos leave `qualityList` unassigned. Whatever reads it later then sees null or a stale list. The doc promises sizes at or below the source height, but nothing sensible can be offered below 160. I'd rather make the last branch unconditional and return the "160p"/"120p" list than add an empty list that the UI would have to special-case. I'll update the doc to say that.

For testing, I want to cover these cases. After a rotation mid-trim, the restored current time should match what was stored. A file with no duration metadata should show the dialog rather than crash. The duration helper should return a value through the `MediaPlayer` fallback. A source under 160 pixels high should produce the 160p/120p list. After destroy, the handler should hold no pending callbacks, and a resume while playing should leave exactly one live player.